The persistent network notification is wrong in two places. On its first refresh the speed line is skewed, because every byte the device had already counted as excluded traffic is treated as new within one interval. The protection status also reads from the wrong field of the stored Wi-Fi record. It should show the network's real protection state, matching what the other Wi-Fi screens report for the same network.

In the refresh path the notifier reads the excluded download and upload totals from the manager. It takes deltaRx and deltaTx against lastDownloadBytes and lastUploadBytes and subtracts them from downloadDelta and uploadDelta. Before the first sample the baselines are probably still zero, so the first delta equals the whole running total. That subtracts a huge amount in one tick and skews the displayed speed. The totals just above already treat the first sample as baseline-only, so I do the same here: when a baseline is still 0 the delta is 0. I prefer that to special-casing the speed output, because it keeps the two calculations consistent. One side effect is that a baseline that really is 0 also counts as "first sample", which costs nothing.

For the status, the code looks up the record through getWifiRecords().findByBssid and passes mCurrentWifi.level to getStatusText. The line is about protection, so it should pass securityType. The lookup should go through getWifiStore().findWifiResult, the same call the connected dialog, the network monitor and the Wi-Fi state checker now use, so every screen reads the same record. When there is no record, 8 is still passed and still shows as unchecked. A test should pin two things: the first refresh reports no spurious excluded traffic, and a stored record's security type decides the status text.